The JalriNor send action is still tied to its own page-state type and reads the UI state from a field named uiState. The rest of the page now uses the shared PageState, which exposes its UI state as uiInfoState. The action needs to work with that shared state, so that the selected-files total, the selection count and the send intent keep behaving as before.

Today JalriNorAction keeps a JalriNorPageState and reads uiState from it. It does this in mode 0, which sums fileSize over the selectList of the current JalriNorUI and formats the total with SizeFormatter.format(14, total), and in mode 2, which returns the size of selectList as a string. The default branch sends an OnSendClickEvent through state.onIntent. PageState keeps its UI holder as uiInfoState, a c0_2 that is null-checked in its constructor, and it takes onIntent too. So I can switch the field type, the constructor parameter and the local variable in mode 0 to PageState and rename the two uiState reads to uiInfoState. Nothing else in the action needs to change.

I still need to check that PageState exposes onIntent under that name, because the default branch uses it. I also need to find every place that constructs JalriNorAction and make sure it now passes a PageState. PageState's hashCode reads tabList.tabs, so its callers must pass a non-null tab list.

Behaviour should stay the same. The values are still read at call time, so they follow the latest selection, and an empty selection gives a total of 0 and a count of "0". A test should pin the total, the count and the empty-selection results against a PageState holding a JalriNorUI.